Several Robolectric test classes open side-menu entries by reaching into the side_menu ViewGroup by child index, clicking, and then idling. The same snippet is copied across files. I want one shared way to tap a menu entry and wait for its screen, so tests stay consistent.

Right now the ads test, DetailTest and RecentAndFavouritesTest each cast side_menu to ViewGroup, call getChildAt with an index, performClick, and then call Screens.idle(). MenuAndNavigationTest does something similar through its own private entry() helper passed to its local click(). If the menu layout or the index-to-entry mapping in MenuClickListener ever changes, every one of these copies has to be found and updated. Each file also imports ViewGroup only for this one cast.

I'll add a single helper to the Screens test utility that does the lookup, the click and the idle, and is documented against MenuClickListener's numbering. Every call site switches to it, and the now-unused ViewGroup imports and MenuAndNavigationTest's entry() go away. MenuAndNavigationTest probably still uses its own click() for the menu button, so it keeps it. The existing assertions stay the same and go on pinning down behaviour: which fragment is shown, the navigation selection, the started intents, and finishing on exit. I just need all these tests to pass unchanged.